Every Robolectric page test carries identical setup and teardown methods that only create an AppDriver and then stop it. This boilerplate is repeated across many test classes. Declaring the driver once should be enough for its lifecycle to be handled for every test.

Each test class, this one included, has a private AppDriver field. A @Before method named startServer builds it, and an @After method named stopServer calls driver.stop(). The pair is copied into every page test: forums, news, parents, teachers, grades, and others. It is easy to leave out, or get wrong, in the next test someone writes. I could pull it into a shared base class, but JUnit rules compose better than inheritance and leave each test class free to extend nothing. So I'll make AppDriver act as a rule and declare it as a public final field annotated with @Rule.

The JUnit After and Before imports give way to Rule. AppDriver itself still needs a look. It probably has to extend ExternalResource or implement TestRule, starting in before() and stopping in after(). If the constructor currently starts the server eagerly, that start has to move into the rule, since field initialisation runs when the instance is created. The stop must also run when a test fails. A test should pin down that each test still gets a fresh driver and that it is stopped afterwards.